The edit field's paste and copy handling reaches clipboard operations through the engine's download manager. That has nothing to do with downloads, and it no longer matches how the other callers reach the clipboard. Paste and copy should go through the engine's clipboard history accessor so the code stays consistent and keeps compiling.

Right now MttCtrlEditTextViewBaseNew handles android.R.id.paste by fetching getClipboardText() from BrowserEngine's getDownloadManager() and inserting it. On copy it takes the current line via getLineAtCursor(). If that line is not empty, it stores it with getDownloadManager().setClipboardText() and notifies the plugin copy listener. Elsewhere the ClipboardHistory object is now obtained through getClipboardHistory(). Its write method is setText2, as the web context menu handler uses it. So this file's calls are probably the last stragglers on the old accessor.

I'll switch paste to getClipboardHistory().getClipboardText() and copy to getClipboardHistory().setText2(selText). I'll keep the empty-string guard and the copy listener notification as they are, and paste still returns true. I still need to check that ClipboardHistory actually exposes getClipboardText. A test should confirm that copy writes a non-empty line to the clipboard history, that copy skips the write when the line is empty, and that paste inserts what history returns.